The parameter of getColorByLevelValue in AqiLevelUtil is named pm25, but the method compares against AQI bands rather than PM2.5 limits. The doc comment has to warn readers about this, and callers can pass the wrong value. The parameter name should say what the method actually expects.

Today getColorByLevelValue takes a double named pm25 and picks a colour from R.color.pm1 through pm7 using the bands 50, 100, 150, 200 and 300, which are inclusive, and then a strict check below 500. Those are AQI bands. The doc comment already says it does not use the PM2.5 limits of getPM25ColorByLevelValue "despite the parameter name". So the name is the problem. It invites people to pass a PM2.5 concentration, which would colour readings on the wrong scale. I rename the parameter to aqi and drop the "despite the parameter name" clause, since the comment only needs to note the AQI bands once the name is right.

Renaming the method itself would also help, but every caller would have to change. The parameter name is local, so the behaviour and signature stay exactly the same. Every comparison and threshold stays as it is, including the asymmetric `< 500.0` at the top band, which is out of scope here. Existing callers probably still need a look to confirm they pass an AQI value and not PM2.5. A test can pin the colour at the boundaries 50, 100, 300, 499.9 and 500 so a later cleanup cannot shift the bands.